The shared adapter click dispatcher still contains the subscription product list's selection logic. It reaches into the subscribe screen, sets its view-model selection, presses its continue button and rewrites its description text. This ties a generic listener to one screen and one adapter, which makes both hard to change. The subscription product picker should own its own click behaviour, and the dispatcher should no longer depend on the subscribe screen or its product adapter. What the user sees when they tap a product should stay the same.

In AdapterClickListener, the branch for type 2 handles taps in the subscription product list. It casts the recycler adapter to SubsProductAdapter, stores the new selectedPosition and calls notifyDataSetChanged. It then takes the adapter's clickListener, an oddly named AdPlacement, and casts its source to SubscribeActivity. From there it sets selectedIndex on the view model and calls performClick on continueButton. Finally it sets tvSubsDesc either to the subs_desc_discount_v3 text, with formatted discount and original prices, or to subs_desc. The discount text is used only when the adapter is in discountMode and position is 0. The branch also reads a previous position and DEFAULT_RESULT and never uses either. So a generic dispatcher carries screen-specific knowledge through casts that only work if the wiring is exactly right.

I am removing this branch together with the SubscribeActivity and SubsProductAdapter imports, and keeping SubsProductDialogAdapter, which is still used. Patching the casts in place would leave the coupling in the dispatcher. The better home for this behaviour is the product adapter and the subscribe screen, probably as a direct callback. ClickRouter is losing its banner case in the same spirit.

The risk is any code that still builds AdapterClickListener with type 2. After removal, that tap would fall into the default branch and misbehave quietly. So I need to find every such construction and move it to the new click path. The replacement must keep all four effects: the selection highlight, the selectedIndex update, the automatic continue click, and the discount text shown only for position 0 in discountMode. A test should check each of these, including that a non-zero position, or a normal list, shows subs_desc.